The settings test's KDoc comments still carry tracker references ("Job 66" in the class comment, "(issue 74)" in a test comment). These tie the documentation to outside bookkeeping that may change or mean nothing to readers. The comments should describe behaviour only, with the same meaning as before.

The class-level KDoc on SettingsTest starts with "Job 66:" before saying what the settings screen does. The test comment that covers the row heights and taps on a w411dp-h891dp phone screen ends with "(issue 74)". Both are tracking labels, not descriptions. They add nothing to the behavioural explanation and will go stale once that numbering means nothing. I'm dropping the "Job 66:" prefix, which means the sentence now has to start with a capital "The". I'm also removing the trailing "(issue 74)" and keeping the sentence's full stop.

I'm not changing anything else in those sentences, because the description of the 48 dp rows, the inset texts on one line and the tap opening a screen or dialog is still accurate. These are comment-only edits, so test behaviour, annotations and qualifiers stay the same. Other files are part of the same cleanup, so I'll probably grep the test sources for the remaining "Job" and "issue" markers so the style stays consistent.